The offers screen is out of step with the code around it. Its snackbar handling reads event fields that do not match what the snackbar event declares, and it turns a text value into a resource id with a conversion that throws on anything non-numeric. Its analytics calls go through an older analytics manager instead of the offers feed analytics sender. Its navigation and snackbar helpers use names the shared code is moving away from. The screen needs to line up with the renamed event fields, analytics sender and navigation helpers so the offers feed builds and behaves consistently.

Today `OffersView` reports every offers-feed interaction through `analyticsManager2`. That covers shop-my-store taps, feature tiles, marketing tiles, campaign offers and hero promo tiles. The rest of the feed is converging on `OffersFeedAnalyticsSender`, whose methods are also being renamed. `trackHeroPromoClick`, for example, becomes `trackHeroPromoTileClick`. Each of these call sites should go through `offersFeedAnalyticsSender` with the method names the sender exposes. I still need to check that the sender really has `trackShopMyStore`, `trackMarketingTileClick`, `trackCampaignOfferClick` and `trackCampaignOfferLinkClick` with matching signatures. For `trackFeatureTileClick` I want to compare the arguments passed here (title, type, position) against the sender's declared parameters (tileId, title, position). The names don't line up, so I need to check what each argument is actually used for before assuming it's correct.

The snackbar path is the most broken part. `showSnackbar(event)` reads `event.snackbarString` and `event.actionString`, then calls `toInt()` on the action value. The comment admits that anything non-numeric throws. `ShowSnackbarEvent` is a data class. Its declared fields are `snackbarString`, `actionText`, `length` and `action`, so `actionString` doesn't match anything it declares. The event fields become `messageResId`, `actionTextResId`, `duration` and `actionListener`. With that, the action text is a typed `@StringRes Int?` that can go straight into `getString`, and the `toInt()` conversion and its failure mode disappear.

For the snackbar call I'm switching to `showDsSnackbar(message, actionText, actionListener, duration)` instead of the old `showSnackbar(message, action, length, action)` overload. I'm inferring it is the design-system helper on the base fragment. I need to check that it exists there and takes its arguments in that order, because the listener and the duration trade places compared with the old call. The null case should stay as it is: a null `actionTextResId` gives a snackbar with no action. The default `duration` stays `Snackbar.LENGTH_INDEFINITE`.

Navigation gets the same rename. Every `navigateWithOptions(...)` call becomes `navigateToDestinationKeepPreviousView(...)`, and `NavigationEvent.withOptions` becomes `keepPreviousView`. The new name says what the option does: the previous view stays in place. The affected calls are the flyer/web link path, the ValreZo page, offer details, and the generic `navigate(event)`. In `navigate`, a true flag takes the keep-previous path and false falls back to `navigateToDirections`. The `NavigationEvent` declaration and whatever builds those events probably need the field renamed too.

Other callers have to follow the field renames. `OfferDetailsListView` reads `messageResId` instead of `snackbarString`. `OfferListViewModel` builds the shopping-list CTA snackbar with `actionListener = { ... }`, replacing the `onActionClick` name it used before, which the event never declared. Other view models and tests that construct `ShowSnackbarEvent` or `NavigationEvent` by named argument probably need the same edit.

Tests should cover three things. A `ShowSnackbarEvent` with a null `actionTextResId` shows a snackbar without an action. One with an id shows the resolved string, wires `actionListener`, and passes `duration` through. A `NavigationEvent` with `keepPreviousView` true goes through the keep-previous navigation, and false goes through `navigateToDirections`. For analytics, each tap should reach the matching `offersFeedAnalyticsSender` method exactly once. A feature tile whose link fails `URLUtil.isValidUrl` should still send nothing.